The fast hi-lo chart draw code uses unclear names for two chart-area and data-view operations. One is the XOR line drawn during point selection, which is drawn a second time to erase it. The other is the call that hands fresh x and y limit ranges to the view. Sibling chart-draw classes are moving to clearer, shared names for these operations. This file should follow the same convention so the selection and limit code reads the same way across all draw classes.

Today FastHiloChartDraw calls chartArea.drawRubberBand with startPoint and endPoint in several places. It does so once in deselect-style cleanup to erase the current band. In selectIndex it erases before the end point moves and redraws after endPoint is updated, with one branch for a vertical x axis and one for a horizontal one. It also calls dataView.updateLimits with fresh MinMax copies of the view's x and y limits. The sibling FastPlotChartDraw and SAreaChartDraw are moving their equivalent calls (xorLine, convert, updateLimits) to drawSelectionLine and adjustLimits. So JCChartArea and ChartDataView probably expose those names after the rename, and the old names here would stop compiling.

I will rename the call sites only. The XOR semantics stay: each drawSelectionLine pair with identical points must still cancel out, so the erase-then-redraw order in selectIndex and the single erase call must keep their current positions and arguments. The comment mentioning updateLimits needs updating too. I should grep the rest of the project for remaining drawRubberBand or updateLimits callers. A test should check that a select/deselect cycle leaves the chart area pixels unchanged, and that the limits the view ends up with are the same before and after the rename.